The event-bus code is hard to read. Subscriber methods are marked with an annotation named `f80`, and registration goes through `w70.c().o(this)` and `w70.c().q(this)`. None of these names says what it does, so someone reading TestActivity or BaseEventFragment cannot tell which calls pair up or what the annotation means. Rename them to descriptive names across the codebase without changing any behaviour.

Right now TestActivity calls `w70.c().o(this)` in onStart and `w70.c().q(this)` in onStop. Its eventSuccess and eventFailure handlers are tagged `@f80`. BaseEventFragment does the same pairing in onCreateView and onDestroyView and passes `threadMode = ThreadMode.MAIN` to the annotation. The pattern reads like a greenrobot-style bus: a default instance with register and unregister, and a subscribe annotation. I'm calling the class `Provider`, the accessor `getDefault()`, the methods `register` and `unregister`, and the annotation `Subscribe`. The comment in onStart names the counterpart call, so it has to change with the call or it will point at a name that no longer exists.

This is purely a rename. The lifecycle pairing stays exactly where it is, and so does the threadMode argument. Every call site and import of `w70` and `f80` in other files needs the same treatment, and I still need to find them all. Anything that finds subscriber methods by the annotation class, such as a generated index or reflection, probably needs checking too. A test should confirm that after onStart, TestActivity still receives EventSuccess, and that after onStop it receives nothing.